Some local names in the slide view service are confusing enough to invite mistakes. In `scheduleAutoOff`, `offtime` (an int timeout in seconds) and `offTime` (the captured screen-on tag string) differ only in letter case. In `refreshWidgetGroups`, the freshly loaded list `widgetgroups` differs from the `widgetGroups` field only in case, next to vague names like `temparr`, `strarr` and `widgetGroup2`. I want these locals renamed to say what they hold, with no change in behaviour, so future edits do not use the wrong list or value. Sibling services and receivers with the same naming habits should get the same cleanup.

Right now `scheduleAutoOff` returns early unless the page set has timeout enabled. Otherwise it reads the timeout in seconds, captures `MyApp.screenOnTag`, logs it under the label "TimeOut offtime", and posts an `OffTimeRunnable` with that tag and view after the timeout times 1000 ms. `refreshWidgetGroups` loads the groups with `AppUtils.loadWidgetGroups(appContext, true)`. It walks the current `widgetGroups` and joins the ref of each group missing from the loaded list with the "::widgetpanel::" separator. If that string is not empty, it splits it and calls `removeWidgetGroup` on each ref. Then it walks the loaded list looking for refs not yet present, so it can add them.

The logic is fine. The names are the problem. `offtime` and `offTime` sit on neighbouring lines but one is a number of seconds and the other is a tag. Passing one where the other belongs would be an easy slip, and a reviewer could easily miss it. Worse, `widgetgroups` differs from the field `widgetGroups` by case alone. Both loops nest one list inside the other, so mixing them up would quietly flip "removed" and "added". I'll call them `timeout`, `screenTag`, `loadedGroups`, `removedRefs`, `refs` and `otherGroup`.

I could also replace the separator-joined string with a proper collection of refs, or fold the two nested loops into a set lookup. The code invites both. But that changes behaviour at the edges, such as duplicate refs and the exact split semantics of `splitBySeparator`. I want this to be a pure rename that is trivially reviewable. The log label text stays as is so existing log greps still work. The separator, `found`, and all calls are untouched.

The same pattern exists elsewhere. In `WidgetsService.updateWidgetGroupList`, `found2` and `found3` become names that say which list they check. `ref2` and `items3` get clearer names too. The broadcast receivers' `wvalue`/`nvalue` become `updateType`/`data`, and the screen-on ids `i`/`g` get names that reflect they are times. For verification, the build must compile. A test should pin that the posted delay is still the timeout times 1000 and that the runnable receives the screen tag rather than the timeout. It should also check that a refresh still removes groups absent from the loaded list and adds the new ones.